The progress-only Watch Next update has not kept up with the shelf store's move to schema 1, where the grants and ids live in the store's own preferences. It still checks saved ids and reads granted URI entries the old way. It needs to compare against, and read program ids from, the same data the full sync now writes. Otherwise playback positions land on the wrong programs or are never updated.

Right now the update bails out when shelf_schema_version isn't 1, when the Watch Next ids differ, or when the current ids differ from loadSavedIds(). It then loads entries with loadGrantedUris(true) and requires them to equal snapshot.grantedUris. Each update targets the Watch Next URI built from the entry at the same index, with an expected count of 1 so a missing row aborts the batch. Since schema 1 data now sits in the store's own preferences, these old accessors probably don't reflect what the full sync's commit wrote. I want the drift check to use the stored ids and the entry list to come from the store's entries(true). Each item URI then takes the entry's programId.

I'm keeping the shape: the same three drift checks, the same list-equality check against the snapshot, and the same index pairing. I'm not rebuilding ids from the snapshot alone, because the guard's purpose is to detect drift in stored state since the snapshot. I still need to confirm that entries(true) returns null in the same cases the old loader did, and that its entries compare equal to those the commit places in the snapshot. A test should cover a sync followed by a progress update that writes clamped positions to the right program rows. It should also check that mismatched stored ids or entries return null.